Remote beans cannot be handed across a process boundary and recovered later. We need a way to turn a remote EJB reference into serialized bytes through its handle, and to turn those bytes back into a working EJB object that is identical to the original. This lets callers persist or pass bean references instead of looking the bean up again each time.

The test class already exercises local homes and the LocalObjectCache, but nothing covers remote references. Serializing the remote stub directly is unreliable. The portable route is the EJB handle: getHandle() returns a Serializable Handle, and getEJBObject() on it rebuilds the reference. I plan to put both halves on JndiLocator as static helpers, serializeHandle taking an EJBObject and returning bytes, and deserializeEjbObject taking those bytes and returning an EJBObject. JndiLocator is the lookup point, so it is where callers will look for them. Checked exceptions from the stream and from the container (IOException, ClassNotFoundException, RemoteException) probably need to be wrapped or declared consistently with the existing lookup methods, which I still need to check.

The test should look up AppInitBeanRemoteHome, cast it to AppInitHome and create an AppInitRemote. It then round-trips that reference through the two helpers and asserts isIdentical against the original. This pins identity, not just a usable proxy. It needs the AppInitRemote import.